The friends and circle screens don't compile. Our shared OnePadel components use one set of parameter names, but call sites pass older or mismatched ones (title, leadingIcon, displayName, diameter and the like). Each call site needs to match the current signatures so the module builds again.

In PersonFriendButton, OnePadelPrimaryButton is called with title and leadingIcon, and OnePadelLinkButton with title. The other call sites in this change name the primary button's label text, the link button's text and icon, and the secondary button's text and leadingIcon. So in this file I'll switch both buttons to text and the primary button to icon. The same mismatch appears across the friends sheet, the circle people section, the friends list and the password sheet. There, avatars take name and size, section headers take title and subtitle, and the confirm dialog takes confirmLabel. I'm renaming keywords to fit, not adding compatibility overloads. Aliases would keep two vocabularies alive, and the naming drift is the reason these screens broke.

Behaviour stays the same. The ADD_BACK-only "not now" link and the test tags don't change, so the existing UI tests should pass unchanged. They are what should confirm that the add and not-now buttons still render with their tags. Other call sites in files I haven't opened probably need the same renames. A full build will find them.